After a face verification finishes, the app has no way to ask the verification service what the outcome of a given order was. It can only start verification and receive the callback. The app needs to query the result by order id against the verification service's own address, so the flow can confirm success or failure.

The auth interface in the net.auth package currently has an auth request and a callback endpoint that takes a path, code and state. There is no call that looks up a finished verification by order id. The verification service sits on its own base address, not the default one. HttpDataSourceImpl already handles a case like this for signing by passing a base address to createApi, so I can reuse that pattern with Constants.AUTH_API_URL. That is simpler than routing through the common AuthApi or rewriting the default host.

I'll add a POST to external/result that takes a small request body carrying the orderId. It returns the same ResponseResult<AuthCallBackVo> as the callback, so callers can handle both replies the same way. It also returns a SingleLiveEvent, which goes through the call adapter. On a network or HTTP error, that adapter posts a result holding only the code and msg, so callers must check isSuccess and expect getData to be null. HttpDataSourceImpl needs a wrapper method and corrected imports. Any test should pin the path, the body's orderId, and the failure mapping.